When a user taps "set as wallpaper" on the crop screen and rotates the device, or otherwise has the screen recreated, before the crop finishes, the background job keeps running against the destroyed screen. It can still apply a wallpaper the user may no longer expect, and it touches a dead activity and its progress dialog. The wanted behaviour is that a crop still in flight when the screen goes away is abandoned cleanly, with no wallpaper set and its dialog closed. The new screen should stay open and usable, so the user can tap set again and get the correct result.

Right now the click listener in ActivitySetAsWallpaper creates a SetWallpaperTask as a local variable and calls execute on it. Nothing keeps a handle to it. So when the activity is destroyed mid-crop, for example on rotation, the AsyncTask keeps running. When it completes it still sets the wallpaper, and it probably still works with its progressDialog and the old activity, which is already gone. The screen has no way to stop it because the reference is lost.

The smallest fix is to hold the task in a field, wallpaperTask, and override onDestroy. If a task exists and its status is not FINISHED, cancel it with cancel(true) and dismiss its progressDialog before calling super.onDestroy(). Cancelling means the post-execute step will not run against the dead screen. Dismissing the dialog avoids a leaked window. I considered retaining the task across configuration changes and reattaching it to the new instance. That would be a bigger change to SetWallpaperTask, which is tied to the activity passed in, so abandoning the job is simpler. The new screen can start it again. I should check that progressDialog is created by the time execute returns, so that dismiss cannot hit a null.

For the test in CollectionsTest, I pause AsyncTask execution with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. That way the task is queued but not yet run when I click setAsWallpaper and then call recreate() on an ActivityController. After background.runAll() and idling, the system wallpaper bitmap must still be null, which proves the cancelled crop applied nothing. The recreated activity must not be finishing. It must still show the 400-wide image, and clicking set again followed by runAll must finish the activity and apply the green wallpaper.